Every database change event currently overwrites the stored last sync time, so the app reports a sync that never happened and loses the real one. A database change and a completed sync should be recorded separately: a change should only update the time of the last change, and the last sync time should move only when a sync actually happens. The sync store also needs to use the reworked settings class and bus type.

Right now `databaseChangedEvent` takes the `LongValue` from the bus, turns it into a `Date`, and passes it to `setLastSyncTime`. That mixes two different facts: a local edit to the database and a completed sync. Any edit makes the last sync time look fresh. The fix is to record the event with `setLastChangeTime`. The last sync time then belongs only to `updateLastSyncTime`. `SyncManager` has to read these consistently: its last-sync getter returns `getLastSyncTime`, and the getter that used `getNextUpdate` now returns `getLastChangeTime`. Callers that read that getter as a "next update" value probably need a look.

The rest is moving to the new `AppSettings` API, which replaces `readLong` and `writeDate` with `getLong` and `put` and no longer needs the unused `AppSettings.KEYS` locals. `AppSettings` says every write goes through `put`, which also tells the backup service the data changed. The injected bus type changes from `EventBus` to `BusRegistrar`, so `SyncStoreFactory` and `SyncDelegateFactory` must change with it. I keep the existing rules in `updateLastSyncTime`. A new time is written only if it is strictly later than the stored one, or if no time is stored yet. The write is also skipped when the settings already hold that exact `Date` object, since the check compares references. A test should post a change event and check that the change time is updated and the sync time is not. It should also check that an equal or earlier sync time is still dropped.